When the join popup for a chat I haven't joined is on screen and I tap a notification for a different chat, the app doesn't take me to that chat; I stay on the popup for the first one. Tapping a notification should open the chat it belongs to, under that chat's name, and the popup should close so I'm not left behind it.

The popup comes up when the chat screen is launched with a "chat" extra whose is_joined is false. A tapped notification reaches the screen that is already open as a new intent, carrying "communityId" and a "community" JSON string with chat_id and chat_name. The present handling probably ignores that second intent, or treats it as being about the chat the popup already shows, so the notification does nothing. I want the new-intent path to see that the intent names a chat other than the popup's. It should then start the conversation with CONVERSATION_ID set to that id and userName set to the chat_name parsed from the community JSON, and finish the popup. Finishing matters, because otherwise Back lands on a stale join prompt.

Some edge cases still need a look. A notification for the same chat the popup shows should probably just leave the popup in place. A community extra that is missing or malformed shouldn't crash the screen. The Robolectric test builds the popup for chat-2 "Events" and delivers a new intent for chat-1 "General". It then checks the next started activity's CONVERSATION_ID and userName, and that the popup is finishing.